The template listing screen builds its list and delete calls with a request type and retry-policy type whose short names (`e.a.a.q`, `e.a.a.e_2`, and a setter called `a`) say nothing about what they are. That makes the code hard to read, review and change. Other screens are moving to the named Volley request and retry-policy types, and this one should match. Both calls must keep their current behaviour: same endpoints, parameters, timeout, retry count, backoff and queue tags.

Both web-service methods here, the template listing call and the delete-template call, declare the request as `e.a.a.q<JSONObject>` and set its retry policy by calling `a(new e.a.a.e_2(300000, 2, 1.0f))`. These names are unclear. The reader has to already know that the first is the request type and the second is a retry policy with a timeout, retry count and backoff multiplier. I want the code to say this outright by using Volley's `Request<JSONObject>` and `setRetryPolicy(new DefaultRetryPolicy(...))`.

This file already refers to these types with fully qualified names inline rather than through imports. So I will keep the inline form, `com.android.volley.Request` and `com.android.volley.DefaultRetryPolicy`, and leave the import block alone. Some other files in the same sweep use imports instead, but that suits files that already imported the old short names. Everything else must stay exactly as it is. The constructor arguments to `DebugJsonRequest` stay the same, as do the success and error listeners and their dialog, the limit of 40 on the listing, and the tags passed to `addToRequestQueue`. The timeout stays at 300000, the retry count at 2 and the multiplier at 1.0f, with the same order in the new constructor.

This only compiles if `DebugJsonRequest` can be assigned to `com.android.volley.Request<JSONObject>` and `MyApplication.addToRequestQueue` accepts that type. I will check both rather than assume them. A test should build each request and confirm that the policy attached before queueing has a 300000 ms timeout, 2 retries and a 1.0 backoff. It should also confirm that the requests are queued under "callWebserviceTemplateListing" and "callWebServiceDeleteTemplate".